The one-key-go Epoxy model for the original-price activity uses annotations with unclear names (`a0`, `s_2`, `s_2.a_2.DoNotHash`). No reader can tell what they do. The model should use the standard, readable Epoxy annotations, with the same layout and the same hashing behaviour as today.

Today `ViewBindingEpoxyModel` is annotated with `@a0(layout = R.layout.item_original_price_activity_one_key_go)`. Its `onItemClickListener` carries `@s_2(s_2.a_2.DoNotHash)`. From where they sit, these probably mean "Epoxy model class with this layout" and "attribute excluded from hashing", but the names give no hint of that. I'll switch to `com.airbnb.epoxy.EpoxyModelClass` and `EpoxyAttribute(EpoxyAttribute.Option.DoNotHash)`, keeping the layout reference exactly as it is.

The DoNotHash option is the part that matters. If the listener were hashed, passing a new lambda alone would count as a model change and cause a needless rebind. The sibling models (`PrizedModelBase`, `ShareOriginalPriceModel`, `MineInviteCodeModel`) get the same swap, so the Epoxy code is consistent everywhere. The check I want is that the Epoxy-generated subclass still builds and binds this layout. It should also show that replacing only the click listener does not register as a model change.